MessageDrivenDescriptor in oracle.jdeveloper.xml.wl.ejb is an empty class placeholder. The WebLogic EJB deployment code that models weblogic-ejb-jar.xml cannot read or set a message-driven bean's pool, destination, JNDI connection settings, polling interval or client id. That element needs a real, typed model its callers can use.

At present MessageDrivenDescriptor is an empty public class left as a placeholder until its callers are written. Its sibling descriptors in the same package, StatelessSessionDescriptor and EntityDescriptor, are becoming interfaces with typed getters and setters, plus create methods for child elements. I model message-driven-descriptor the same way. It is an interface rather than a concrete class because the neighbouring descriptors are bound element interfaces that callers only use through their accessors. A class with its own fields would not match how those are produced.

The child element pool gets the get, set and create trio used by the other descriptors. The text elements get String accessors: destination JNDI name, initial context factory, provider URL, connection factory JNDI name and JMS client id. The polling interval is an Integer, so an absent element reads as null rather than 0. Callers probably still need a look to confirm they use these names, and a test should check that a missing pool or polling interval comes back as null.